Counting a review on the owner's "My Apps" entry is a read followed by a separate write of the string "get review" field, plus one. If two reviews land at about the same moment, both can read the same old value, and one increment is lost. The count feeds what owners see, so it should go up by exactly one per review under concurrency. The existing behaviour should stay the same: when the entry no longer has the field, the user still sees the "Your app is not longer available" toast.

ReviewCountListener is an OnSuccessListener<DocumentSnapshot>. It gets a snapshot someone else fetched, reads "get review", parses it, adds one, and issues a plain update on Users/{uid}/My Apps/{appid}. Nothing ties that update to the value it read, so concurrent writers can overwrite each other. The sibling balance listeners have the same read-then-write shape, and I'm moving them to Firestore transactions too.

I'll make the class a Transaction.Function<String> that does the get and the update inside apply, so Firestore retries on contention. I could use FieldValue.increment instead, but the field is stored as a string, and switching its type would ripple into every reader. The transaction keeps the string format.

The toast can't live in apply, because that may run more than once and doesn't run on the main thread. So apply returns the count it read, or null when the field is missing, and the class also implements OnSuccessListener<String>. It shows the toast only when that value is null. This is the same two-role split I'm using for BalanceCheckListener. The caller that currently does get().addOnSuccessListener(...) probably has to change to runTransaction(listener).addOnSuccessListener(listener), and I still need to find that call site.

A non-numeric string still throws from parseInt. Inside the transaction that fails the task instead of crashing the listener, and nothing handles that failure. A test should run two concurrent reviews and check the count rises by two. It should also check that a missing field gives exactly one toast and no write.